The login presenter chains its RxJava operators through the short single-letter method names `h` and `k` instead of the public RxJava 1 names, so the request pipelines are hard to read and depend on unclear names. The same calls should use the standard `map` and `onErrorResumeNext`, as the other presenters and services are being moved to, with behaviour kept as it is.

In this presenter, three pipelines hang off `rx.Observable` through `h` and `k`. The app-content call and the version-check call each run a response filter (`OkResponseFilter.INSTANCE` and `SuccessResponseFilter.INSTANCE`) through `h`, then hand errors to `ErrorToResultMapper` through `k`. The login pipeline does `doOnNext` and then runs `LoginTokenSaver` through `h`. From how they are used, `h` is a per-item transform and `k` resumes after an error with a fallback observable. That is exactly `map` and `onErrorResumeNext(Func1)`, so I am swapping the names one for one. The filter and mapper classes and their order stay as they are. I am changing no logic here. The comments already note that `LoginTokenSaver` casts the body even on a non-200 response, and that stays true after the rename.

The same rename is happening in the splash, settings and application presenters and the feedback service, and the camera view's `o` becomes `subscribe`. Other callers probably still use the short names and need a look. One point to check is that `onErrorResumeNext` resolves to the `Func1` overload and not the `Observable` one. A test should confirm that a non-200 response and a transport error both still come out as the mapped result, and that the login path still saves the token.